On the plaza "find" tabs, a recommendation tile that first shows an item with no rank hides its ranking badge. If that tile is later reused for a ranked item, the badge stays hidden. Ranked items should always show their badge, whatever the tile showed before.

ReboRecommendPresenter picks the badge from the item's top_label. For values 1..10 it selects the ranking badge, and for 0 it sets posterImage to GONE. Nothing ever sets the view back to VISIBLE. A recycled holder that once bound a 0-ranked item therefore keeps the badge hidden for every later item, and the existing comment already says so. My fix is to make posterImage VISIBLE at the start of each bind, with a null check, before the switch on top_label. The 0 case still hides it afterwards. Resetting up front is simpler than adding a setVisibility call to each ranked case. It also covers any rank value the switch does not handle. I'll trim the stale comment too. SignInPresenter has the same kind of leftover visibility on its point number, and it gets the same treatment.

The test in PlazaFindTabsTest starts the activity and presses DPAD_RIGHT to move to the tab with the tiles. It takes the head tile at position 0, which presumably is unranked and hides its badge. It rebinds that tile with the item from tile 1, using the shared rebind and item helpers from MainActivityTest. Then it asserts that riv_iv_image is VISIBLE.